The Xiyou game activity has two gaps. First, on phones with a display cutout (notch), the game does not extend into the cutout area along the short edges, so fullscreen play leaves black bars or is letterboxed. Second, when the platform's exit flow fails or the user cancels it, the Lua side is never told, so it cannot recover. The game should use the cutout area, and it should push an exit-failure event to Lua.

Today Xiyou's setup puts FLAG_KEEP_SCREEN_ON on the window and sets fullscreen system UI visibility, but it leaves layoutInDisplayCutoutMode at its default. That default probably keeps content out of the notch when the game is in landscape. I want the window attributes to use LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, set where the keep-screen-on flag is applied. That constant and field exist only on newer API levels, so the assignment probably needs a version guard. In the create test I read the LayoutParams once and assert both the flag and the cutout mode.

On the exit side, login failure and cancel already reach Lua, as type 2 and type 4 on the registered listener. The exitNotifier's onFailed callback, though, probably does nothing today. I plan to route it through the same quick-listener push path and use type 61 for exit failure. Exactly where that code lives still needs a look. I am extending the existing login test and renaming it, rather than writing a separate one, because it already registers listener 3 and collects the pushed Lua strings. The test should pin the exact order: type 2, then type 4, then type 61.